The credits screen's WebView goes blank and disappears whenever any resource fails to load on newer Android versions. A broken image or script on an otherwise healthy page takes the whole page away, and the user sees nothing. Only a failure to load the page itself should blank and hide the view. Subresource errors should leave the loaded page visible.

In CreditsActivity's WebViewClient, the four-argument onReceivedError blanks and hides the WebView, and it stays hidden for the rest of the activity. The Lollipop overload that takes a WebResourceRequest and WebResourceError unpacks them and always forwards to that handler. The trouble is that the newer callback fires for every failed resource, images and scripts included, while the old one only ever reports main-frame failures. Forwarding unconditionally makes the two paths disagree in scope, which is the opposite of what the forwarding comment claims. The smallest fix is to forward only when req.isForMainFrame() is true. That way both overloads see the same class of errors, and the blanking logic stays in one place. I also reword both doc comments so they say a failed page load, not any load failure.

For the test, the Request helper in CreditsActivityTest currently hardcodes isForMainFrame to true, so I give it a mainFrame constructor parameter. The test should first send a subresource error through the newer overload and assert that the WebView keeps the privacy_web_url as its last loaded URL and stays VISIBLE. Then it sends the same error as a main-frame request and asserts blank and hidden. The existing host-lookup case through the old overload stays as it is.